In the resume recommendation screen, the item-click handlers for work and education entries cast each list element to its model type before reading its id. The casts are redundant noise, and they hide whether the adapter lists are typed. The clicks should read the id directly from typed lists, without changing what they send.

In ResumeRecFramgnet, the work list click handler casts `workAdapter.getWorkList().get(position)` to `WorkModle`, and the teach list handler casts `teachAdapter.getTeachList().get(position)` to `TeachModle`, just to call `getId()`. Each handler puts that id into `MyContentActivity.EXTRA_TEXT` with the matching `EXTRA_TYPE`. The casts only compile as needed if the getters return raw or loosely typed lists. I'm probably relying on the adapters' `getWorkList()` and `getTeachList()` now returning `List<WorkModle>` and `List<TeachModle>`, which still needs confirming in the adapter classes. If they are typed, dropping the casts changes no behaviour.

The same cleanup applies in the sibling resume fragment, where the now-unused model imports go too. I should check this file's imports for the same leftover. Indexing by `position` stays as it is, so an out-of-range position behaves as before. A test should pin down that a click still starts MyContentActivity with the right id and type for both lists.